Presenters that run a Completable cannot easily show a failure on their view with a retry action the way Observable-based flows already can. Completable flows need the same standard failure display and retry, and should complete quietly afterwards instead of passing the error on.

The Completable extensions here already route through the Observable versions. withDefaultBindings, for example, turns the Completable into an Observable, applies the bindings with the PresenterConfig, and turns it back. The Observable side already has withErrorHandling, which takes a config, a request code and a retry lambda. So I will not write separate error handling for Completable. I will add a Completable withErrorHandling that converts with toObservable<Any>(), delegates, and calls toCompletable(). That keeps one behaviour in one place. The retry lambda defaults to a no-op, so callers that only want the failure shown can leave it out.

The doc comment says the failure goes to the presenter's view and the stream completes without an error. That depends on what the Observable withErrorHandling actually does, so I still need to check it. A test should check both things. When the Completable fails, the view gets the failure with the right request code and the retry action. Then the resulting Completable completes normally and does not call onError. Some presenter in the wider change probably starts using this, and that call site is worth checking too.